The detail screen's data binding treats its included error section as a generic dialog binding, but the error section in that slot is the Material 3 error layout. The detail screen should use the same error-layout binding type that the other toolbar, list and feed screens are moving to, so the shared base constructor and the field-change handling line up.

DetailScreenBinding passes bindings[6] to the ToolbarBaseBinding constructor cast as AbstractDialogBinding. Later, in its field-change switch, it casts the object in case 5 to the same dialog type. The base class is probably changing its error-layout parameter to ErrorLayoutMd3Binding, as the sibling bindings are doing: ContentListBinding, CollapsingToolbarBinding2, CollapsingRecyclerBinding, AbstractFeedScreenBinding and ToolbarScreenBinding. Once it does, the old cast no longer matches the super signature. It would also be the wrong type for what the included layout produces.

The fix is to change the cast type and leave the slot index alone. bindings[6] stays the error layout and bindings[0] stays the coordinator. Before the constructor hands the binding to setContainedBinding, it reads this.errorLayout, and that does not change. In case 5 I only rename the local and change its cast, keeping the fieldId != 0 check. I still need to confirm that ToolbarBaseBinding declares errorLayout as ErrorLayoutMd3Binding. The check that matters is that the detail screen inflates without a ClassCastException, and that a change in the error layout still marks the binding dirty.